The lifecycle observer adapter, for observers of kind 0, casts the target to a project-specific callbacks interface. Observers written against the standard AndroidX DefaultLifecycleObserver interface therefore can't be dispatched through it. Kind 0 should accept standard DefaultLifecycleObserver implementations, so callers are not tied to a custom interface.

ObserverAdapter implements LifecycleEventObserver and switches on kind to decide how to cast target. For kind 0 it currently casts to LifecycleCallbacks. By the existing comment, only start, resume and stop are delivered to the observer there, while create, pause and destroy go straight to forwarding. An observer that implements androidx.lifecycle.DefaultLifecycleObserver but not LifecycleCallbacks would fail that cast with a ClassCastException. I want kind 0 to cast to DefaultLifecycleObserver instead and import it. I'm not keeping a second kind for the old interface, because one standard type avoids duplicate branches.

The calls inside the kind-0 branch probably have to match DefaultLifecycleObserver's methods, each of which takes the LifecycleOwner. I also need to check whether the start/resume/stop-only behaviour should stay, and update whatever registers kind-0 targets, since those targets must now implement DefaultLifecycleObserver. A test should register a DefaultLifecycleObserver as kind 0 and check that start, resume and stop reach it. It should also check that the non-delivered events are still forwarded, as the comment describes.